The business object built by ConfigAccountCardResponse.toBO() has a field misspelled as "sucessMessageScreen". Some nested fields are also named inconsistently with the BO/Response naming used elsewhere. The BO property names should be spelled correctly and follow one convention, so callers read and search them predictably.

Right now ConfigAccountCardResponse.toBO() passes named arguments into the BO constructor. One is "sucessMessageScreen", which is a typo. Three others, advantages, createPassword and finishScreen, hold converted BO objects, yet their names don't say so. I'm renaming the BO's parameters to successMessageScreen, advantagesBO, createPasswordBO and finishScreenBO. The response side's field names stay as they are, so the JSON mapping is unaffected. A similar cleanup is happening for MenuResponse, where the MenuBO arguments become title, exit and items.

Since these are named constructor arguments, the BO data class declarations have to change with them. Every place that reads the old property names also has to be updated, probably screens and view models using the account-card config, and that needs a search. A simple mapping test should build a response, call toBO(), and assert that successMessageScreen and the converted nested objects carry the expected values.